Two back-arrow problems and one participant-limit problem. When the private room screen or the notifications screen is opened from a push notification, tapping the back arrow just closes it. The user does not land in the app the way the system back button takes them. Both screens should open the main screen from the arrow in that case.

Separately, on the add-participants screen, after a pick is refused because the room already has five members, the room must stay full. Tapping any other unselected row should be refused with the same message, and the count should stay at 5/5.

In both `PrivateRoomActivity` and `NotificationActivity`, the click listener on the back arrow (`imgBackPrivateRoom`, `imgBackNotification`) checks `fromPush == "1"`. Both branches then only call `finish()`. A screen launched from a notification usually has nothing beneath it in the task, so the arrow drops the user out of the app. The system back probably already routes to the main screen in the push case, though I still need to confirm that path. My fix is to start `MainActivity` in the push branch before `finish()`, and leave the non-push branch as it is. I could rebuild a back stack or use clearing flags, but that would make the arrow behave differently from the system back. The point is that the two agree.

The participant limit is a separate issue. The existing test fills a room to 5/5, taps another user, and sees the "only add total 5 members" alert. What nobody checks yet is what happens after that refusal. If the refused row's selection is toggled and then cleared in a way that also touches the selected count, the next tap on a fresh row could be accepted, or the counter could drift. I have to go through the adapter's selection handling. A refused pick must leave the count and the set of selected users exactly as they were, so that later taps still hit the limit.

In `PrivateRoomJobsTest`, I extend the room-list test. It builds a `PrivateRoomActivity` with `detail` set to the room id and `from_push` set to "1", clicks the back arrow, and asserts through `startedBy` that the started component is `MainActivity`. The notifications test does the same with a `NotificationActivity` and `imgBackNotification`.

In the add-participants test, after the first refusal, I tap the "Gala Test" row again and record the dialog it produces. Then I tap another row that is not Gala and whose `select` view is `GONE`, meaning it is unselected. The test asserts three things: a new dialog appears (not the same instance), its message is the five-member limit string, and `tvAddedUserCount` still reads "Participants: 5/5". Comparing dialog identity matters, because reading only the latest message would pass even if no new refusal were shown. The save and the server-side checks that follow should keep passing unchanged. They confirm that the refusals never reached the saved room.